In the phone helper class, `dial` and `call` each copy the application context into a throwaway local named `mContext`. The member-style prefix on a local is misleading and the copy adds nothing. Tidy both methods so they read plainly, with no change in behaviour.

Right now `dial` and `call` each pull `BaseApplication.getAppContext()` into a local called `mContext`, use it once to call `startActivity` with the intent from `IntentUtils`, and drop it. The `m` prefix usually marks a field, so a reader could think context is being held somewhere. It is not. Nothing else in these methods uses the variable. I'll call `startActivity` straight on the result of `getAppContext()` and drop the local. That is simpler than keeping it under a better name, since it is used exactly once.

Behaviour must not change. Both intents are still built with the `true` argument, which the comment in `dial` links to the FLAG_ACTIVITY_NEW_TASK an application context needs. `call` keeps its `@RequiresPermission` annotation and the note about SecurityException. Once both locals are gone, the `Context` import may have no users left, so I need to check the imports. A test should still confirm that each method starts an activity with the dial or call intent for the number it is given.